The factories that build updaters and actors by reflection, and a few list helpers, hold their key object in a variable just called `obj`. That makes it hard to tell the group instance from an adapter item. Rename these locals so each one says what it holds, and keep behaviour exactly as it is.

In UpdaterFactory the class named `packageName + "." + groupName` is loaded and instantiated, and the result is stored in `obj`. The code then scans that object's declared classes for the binary name ending in `"$" + className`. For an inner class, it passes the same object as the enclosing instance to the constructor. So `obj` is really the group, and naming it `group` makes the outer-instance argument in `getDeclaredConstructor(group.getClass()).newInstance(group)` read correctly. ActorFactory has the same pattern and gets the same name. In AnimationList, the adapter's `getItem` result becomes `item`.

This is a rename only. The null check, the name comparison, and the static versus inner branching stay as they are. I am deliberately not touching the deprecated `newInstance()` here, to avoid mixing in a behaviour change. A test should still build a static and an inner updater through their group and get the same results as before.